In CommonJobsTest, two upgrade-failure tests (the closed-URL case and the truncated "cut.apk" case) each repeat the same block. It runs an ordinary upgrade, waits for every notification to clear, lets the main looper idle, and asserts that no installer activity was started. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check that both tests use, with the same behaviour.

Both tests end the same way. The first calls upgrade(0, closedUrl(), "2.0.4"), and the second calls upgrade(0, cut, "2.0.6"). Each then fetches the NotificationManager from app and waits until shadowOf(manager).getAllNotifications() is empty. It sleeps 200 ms, idles the main looper and asserts that shadowOf(app).getNextStartedActivity() is null. Only the url and the version string differ. That is a good fit for a private helper taking those two values, with a short doc comment saying what it asserts.

I keep the ordering exactly as it is. The sleep and the looper idle are what let a late installer intent surface before the null check. Reordering or dropping them could let the test pass without really checking. The helper declares throws Exception because Thread.sleep, and probably upgrade or waitFor, throw checked exceptions. I considered folding the failing upgrade(1, ...) and the toast wait into the helper too. The first test also checks the dialog's progress-tips text in between, so the shared part is really just the ordinary-upgrade tail. No production code changes, and both tests should still assert the same things.